The dock, the desktop window, the About dialog and the task manager use cryptic local and field names such as `ty`, `op`, `frsize`, `dlsize`, `prs`, `pw`, `ptm`, `op1`, `op2` and `c1`. Some names are also misleading. A panel that holds applets is called `links`, and each desktop icon's internal frame is called `links` as well. Anyone reading or changing this UI code has to work out what each variable holds. The names should say what the values are, and nothing the user sees or the code does should change.

In the dock, the popup menu is positioned from a local `ty` that holds the screen height. It sets y to that height minus the popup's packed height minus the dock's height. `SeeProcessAction` keeps its `BelraviaProcess` in a field called `op`, and the minimize-all action uses the same name for its loop variable. `DockAppletsHandler` takes a `JPanel` it calls `links`, yet it only ever adds `AppletViewer` components to it. The icon-link handler builds a `JInternalFrame` per desktop icon and also names it `links`. All of this works. The names just hide what the values are, and `links` actively misleads in two places.

The fix is renaming only. I'll use `screenHeight` for `ty`, `process` for `op`, `applets` for the handler's panel and its constructor parameter, and `frame` for the icon's internal frame. I'm choosing `process` over something shorter because `BelraviaProcess` is the project's own term, and it fits the method names `seeProcess` and `minimizeProcess`. I'm keeping `screenHeight` as a scalar and not switching to a `Dimension` like the other files do. Only the height is used here, so a scalar is clearer, and the arithmetic stays the same.

The same cleanup belongs in the neighbouring UI classes so the vocabulary matches across them. In `AboutBelravia`, `frsize` and `dlsize` become `screenSize` and `dialogSize`. In `BelraviaDesktop`, `frsize` becomes `screenSize` and both `prs` locals become `process`. In `TaskManager`, `op2` becomes `memoryPanel`, `op1` becomes `taskPanel`, `c1` becomes `buttons`, and `ptm` and `pw` become `process`. In the two kill actions I'll also drop the redundant outer parentheses around the cast while renaming `pw`, since the expression means the same without them.

I have to watch for shadowing and collisions. In `SeeProcessAction` the field and the constructor parameter will both be `process`. That is why the assignment must be `this.process = process`. The `putValue` call reading `process.getName()` uses the parameter, which is the same object, so that's fine. In `DockAppletsHandler`, the field `applets` and the local `applet` differ by one letter. I need to check that the `add` call targets the panel and not the component. In the icon handler, I need to confirm no other local or field called `frame` is in scope in `startElement`. Every use of the old name inside each block has to be updated. A stale reference would fail to compile, so missing one shows up at once.

The comments next to the popup and the About dialog give worked examples. With a 768 screen, a 200 menu and a 40 dock, the popup lands at y = 528. With a 1024x768 screen and a 300x200 dialog, the dialog lands at (362, 284). Those values don't depend on variable names, so they stay accurate. The existing comments about pack ordering and the null selection also stay as they are.

There's no behaviour to pin down beyond what already holds. A compile plus a quick smoke check is enough. The dock popup should still open flush left above the dock, and the About dialog should still be centred. Desktop icons should still appear in their 100x60 frames at the parsed x and y. The task manager's kill buttons should still do nothing when no row is selected. If there are existing UI tests, they should pass unchanged.